The email password fragment still relies on an old routing helper and an old activity view-model lookup. The rest of the email-config flow is moving off both. This fragment should use the standard Navigation component controller and the same shared activity view-model accessor as its sibling fragments, so the flow stays consistent and builds against the current base classes.

Right now EmailPasswordFragment calls ActionRouters.of(this) when it sets up the view, and it gets its EmailConfigViewModel through obtainActivityViewModel. EmailInputFragment and EmailVerifyFragment are being moved to NavHostFragment.findNavController(this) and getActivityViewModel, so this fragment has to match them. Otherwise the three screens end up on different routing and lookup paths. The comment says the lookup here is the same as in EmailInputFragment, and after the change that stays true.

Nothing else changes: the call that gets the nav controller still has its result thrown away, exactly as the router call's was. The observers stay bound to viewLifecycleOwner, and the binding setup is the same. The view model still comes from activity scope, so the email screens still share one EmailConfigViewModel. I swap the ActionRouters import for androidx.navigation.fragment.NavHostFragment. findNavController throws if the fragment is not hosted in a NavHostFragment, so it is worth checking how the fragment gets attached. A test should confirm the fragment inflates inside the nav graph and reads the same view model instance as EmailInputFragment.